When a screen in an activity built on `BaseActivity` has no data and calls `showEmptyState()`, it shows the error page instead of the empty page. Users see a failure message when the list is simply empty. The empty state should show the empty layout.

`showEmptyState()` in `BaseActivity` calls `loadService?.showCallback(ErrorCallback::class.java)`, so the empty state and the error state look the same. The fix is to point it at `EmptyCallback` from `core.loadsir` and drop the `ErrorCallback` import, which this file then no longer needs. Subclasses that override `showEmptyState()` keep their own behaviour. The call stays null-safe: if no load service is registered, nothing happens, as before.

For web screens, `BaseWebActivity` gets an override of `showErrorState()`. It registers LoadSir on `getContainer()` when `loadService` is still null, so its error page keeps working. I still need to check that `EmptyCallback` is registered with the global LoadSir builder, or `showCallback` will fail at runtime. A test should assert that `showEmptyState()` shows `EmptyCallback` and that `showErrorState()` still shows the error callback.